ImageOptions has field and accessor names that do not match what the loader does with them. offsetX holds a local drawable resource id. offsetY holds the placeholder drawable id. loaded marks a local-resource request, ready means the image is drawn as a circle, and cacheKey is passed along as a tag. Anyone setting a placeholder has to know to call setOffsetY, and the loader reads confusingly too. Rename these so each name says what it holds. Behaviour must stay exactly the same.

Today ImageLoader.display branches on isLoaded(). In that branch it reads getOffsetX() as the resource id and getCacheKey() as a string it stores in a local called tag. Otherwise it calls loadInto, passing getOffsetY() where the placeholder resource id goes, getCacheKey() as the tag, and isReady() as the circle flag. The other ImageLoader path also reads isReady() into a local named circle. The loader already carries comments explaining this mapping, because the names do not. The values are right; only the names mislead callers and readers.

I rename each private field and its accessor to match its role. offsetX becomes resId, offsetY becomes placeholderId, loaded becomes localResource, ready becomes circle and cacheKey becomes tag. The getters and setPlaceholderId follow, and the constructors assign localResource = false where they used to assign loaded. Renaming is better than keeping the old accessors as deprecated aliases. The only setter callers are the views, which all call setOffsetY with a drawable resource, plus the test, and they can be updated in the same pass. Defaults stay the same: zero for both ids, false for localResource, null for tag.

Every caller has to move together. That means the two places in ImageLoader and the loader comments that name the accessors. It also means GameFeedCell, FloatHanhuaGameCell, FeedPicLayout, FeedReplyHeader, FeedCommentCell and ImageLoaderTest, which now call setPlaceholderId. Any other uses of the old names still need a project-wide search. Since nothing functional changes, the existing ImageLoaderTest should keep passing unchanged apart from the setter name. In particular it checks that the placeholder bitmap shows first, and that a different size is a different cache key.